The text renderer exposes several names for the same operation. Single-line drawing is available as drawText, drawString and draw. Wrapped text is available as drawWrappedText, drawTextBlock and drawTextBox. Measuring is available as visibleLength, textLength and measureText. Font lifetime is available as loadFont/load and unloadFont/release/setMode. Call sites pick among these at random, which makes the code harder to read and search. Collapse each operation to one name and move every caller, including the pause screen and debug overlay in MainCanvas, onto it, with no change in what appears on screen.

In MainCanvas the pause screen draws its title, message and hint with textRenderer.drawString. The debug overlay draws free memory and FPS the same way. In TextRenderer, drawString does nothing except forward to drawText, as does draw. The width math already uses TextRenderer.textLength, and that forwards to visibleLength. So this file goes through two wrappers for every call except the FPS line, which uses only drawString.

I'm keeping drawText, drawTextBlock, textLength, loadFont and unloadFont as the single names, because each of them is already used widely. I'm removing the forwarders. The bodies then have to move: drawWrappedText's body becomes drawTextBlock, and visibleLength's body becomes textLength, including the internal call inside layout. drawString and draw are plain forwards to drawText, so switching callers to drawText changes no behaviour.

setMode is odd: it unloads a font despite its name. It has to be dropped along with the rest. Any remaining caller probably meant unloadFont and still needs a look. The centring and right-alignment arithmetic at 6 px per character stays exactly as it is. The FPS guard on frameDelta > 0 also stays.

Other callers need the same rename. RacePanel and RegisterScreen use drawString. MessageBox uses drawWrappedText. MainMenu uses measureText, load and release. PlayersListMenu uses visibleLength. Any remaining reference to a removed name should fail to compile, so the build itself catches stragglers. The existing rules test that checks the visible length of "&sAb&n" is 2 should call textLength. It also calls text.release(1), which will need to become unloadFont(1). That test pins down that "&x" codes are not counted, which is what all the centring here depends on.